The generated view-binding classes in the discover module, such as the one for the personal page, do not get their view lookup, casting and click-debounce helpers from ButterKnife. They import them from a package called `unnamed`, and in some files the helper names (`t8`, `x8`, `e`, `c`, `f`) are unclear. This is hard to read, and it ties these bindings to helper classes that sit outside the library they claim to belong to. The bindings should use ButterKnife's own helpers directly, with the same lookup behaviour and the same debounced click routing as today.

The binding constructor for PersonalPageActivity takes a source view and fills each field on the target. It calls `ButterKnifeUtils.findRequiredView`, `castView` and `findRequiredViewAsType` from `unnamed`. Every clickable view (iv_left, iv_right, civ_user, tv_show_phone, iv_ll_right, and the click-only ones such as ll_fans, ll_love, btn_edit_info, iv_publish, ll_comment) gets an anonymous `DebouncedClickListener`. That listener overrides `doClick(View)` and forwards the view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Only its helpers come from somewhere else.

The cause is just the imports and call sites. Each helper call has the same shape as a ButterKnife internal. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` match `butterknife.internal.Utils`. An abstract listener whose hook is `doClick(View)` matches `butterknife.internal.DebouncingOnClickListener`. So I can switch to the library types without changing any argument, id or description string. The "field 'x' and method 'onViewClicked'" messages stay exactly as they are. I should still check that the ButterKnife version on the classpath exposes these names and signatures, because `findRequiredViewAsType` and `castView` only exist in newer versions.

I could keep `unnamed` and rename its classes, or have them delegate to ButterKnife. Neither helps much. The extra package would keep a second copy of behaviour that the library already provides, and readers would still have to check that the two agree. Depending on `butterknife.internal` directly is what these generated bindings normally do. It also matches the `butterknife.Unbinder` import that is already there.

Behaviour needs care in a few places. First, debounce. Today every click goes through the `unnamed` listener. After the switch it goes through the library's listener, and I am assuming that also suppresses rapid repeat clicks. I should confirm that its timing and its shared-across-views behaviour are what the screens expect, because one debounced tap on iv_left could briefly block a tap on another view. Second, exceptions. A missing id or a wrong type should still fail with the same kind of error, carrying the description string, so a missing iv_ll_left still fails early at bind time. Third, `doClick` must keep its `View` parameter, so `onViewClicked` can still tell the views apart by the view it receives.

Other binding classes have the same problem and have to change together. The ContentDetailActivity binding uses `t8` and `x8` with the short names `e`, `c` and `f`. Those map onto `findRequiredView`, `castView` and `findRequiredViewAsType` by how they are called. The StationHeadActivity and SelectChannelActivity bindings use the `unnamed` names. The comment in this file mentions `DebouncedClickListener` by name, so it should now name `DebouncingOnClickListener`. After all of this, I need to check whether anything else still references the `unnamed` classes before anyone removes them.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should perform a click on each listed view and check that `onViewClicked` receives that exact view. It should also check that two clicks in quick succession call the handler once. Binding against a layout that lacks a required id should still throw with the field description in the message. Calling `unbind` should leave the target cleared, as it does now.